The main activity and its helpers talk about "train" records and data, yet what gets loaded, shuffled and shown in the grid is the list of apps read by readApps. The static display helper also has an unclear name, access$800. Rename these so the code reads as what it does, making the flow easier to follow and maintain.

Right now Monster_MainActivity keeps trainRecords and shuffledTrains. loadTrainData fills trainRecords from readApps(this), and the static access$800 puts an AppAdapter on appGrid. TrainShuffleTask calls loadTrainData and builds shuffledTrains by drawing distinct random indexes. MainHandler, on message 0 with a non-empty list, hands shuffledTrains to access$800. None of this handles trains, so the names mislead anyone reading the shuffle or display path. I'll rename the fields to appRecords and shuffledApps, the loader to loadApps, and the helper to showApps. Behaviour stays exactly the same.

I'm keeping the scope tight. TrainShuffleTask, TrainRecordHolder and TrainViewHolder keep their names for now. shuffledIndexes already fits and stays as it is. Because every renamed member is package-visible, every user has to change with it: the task and its doc comment, MainHandler and its comment, and HomeTest, which overrides loadTrainData and asserts on shuffledTrains. Other callers probably exist elsewhere and still need a search. The existing test should keep checking that shuffledApps holds all 6 apps, each exactly once.